Several names in the fund-dispersion reading controller say something other than what they hold, which makes the code harder to read and review. The two-character prefix of the file type is named as if it were four characters. The trailer record is misspelled. The cleaned beneficiary name used in PDF file names is called a reference. The status-description helper it calls uses a capitalised method name that breaks Java naming and does not say what it describes. I want these names to match their contents, with no change at all to behaviour, screen output or PDF output.

Today `tipoArchivo` takes the first two characters of the file type, or the whole string when it is shorter, and stores them in `prefix4`. It then checks them against "SP", `Constantes.HEADER_BLOQUE` and `Constantes.DETALLE_MAIL_CUENTA`, in that order. `reporteFooter` reads the trailer into a variable called `tailer`. It fills the screen fields from it and fills `reportePDFFooter` from the same values. The PDF-generation path cleans `fila.getNombrebeneficiario()` into `referencia` and puts it into the `Reporte_%s_%03d_%s.pdf` file name. Its comment also talks about "referencia". The receipt paragraph ends with `Conversiones.ObtenerDescripcion(...)`, which returns "exitosa" for "0" and "rechazada" otherwise.

None of this is wrong at runtime. The trouble is that each name points a reader the wrong way. `prefix4` suggests four characters and contradicts the comment right above it. `tailer` is a typo, and the null-check message next to it even says "trailer". `referencia` hides the fact that the file name is built from the beneficiary's name. `ObtenerDescripcion` is PascalCase, and it sits next to `ObtenerDescripcionError` without saying which description it gives. So I am renaming: `prefix2`, `trailer`, `nombreBeneficiario` (with its inline comment reworded to match), and `obtenerDescripcionStatus`. That last name also separates it clearly from the error-description helper.

I am keeping this a pure rename on purpose. The footer method invites a bigger refactor. Its comment warns that the screen and the PDF apply the same conversions in two places, and a shared helper would remove that duplication. Folding that in, though, would mix a behaviour-sensitive restructuring into what should be a mechanical review. The same goes for the misspelled getter `getCantidadDeMovimeientosPagados` and the setter `setImpoteBaja`: they belong to other classes, and fixing them widens the change well beyond this file. `ObtenerDescripcionError` gets the same treatment; I leave it alone here.

On edge cases, the logic itself does not change. `tipoArchivo` still uses `String.contains` on the prefix, so I keep every comparison and branch exactly as it is. `trailer` keeps its null guard and its early return with the same alert text. The file name still falls back to a single space when the cleaned name is null or blank. `obtenerDescripcionStatus` keeps its plain `equals("0")` comparison, so "00" still gives "rechazada" and a null argument still fails as before. Because `contains` also accepts substrings of "SP", that matching rule deserves its own look later, separate from a naming pass.

Renaming a public static method means every caller must follow. In this controller there is the receipt paragraph, and `ConversionesTest` calls it directly. I still need to search the whole project for any other use of `ObtenerDescripcion`, taking care not to catch `ObtenerDescripcionError`. In the same naming pass I am also tidying local variable names in `ReportePreregistroCuentasService` and `Normalize`. Those are local too, so they have no callers to update.

For tests, the existing assertions in `ConversionesTest` already pin what matters: "exitosa" for "0" and "rechazada" for "46". They only need to call the new name, and the `validarEstado` and `ObtenerDescripcionError` checks stay as they are. Beyond that, the compiler does most of the work: any missed reference to the old method name fails the build. If anything is added, a check that `tipoArchivo` still maps an "SP" prefix to "DEFINITIVOS" would guard the renamed prefix.